The cart screen no longer builds against the current cart view model and the configurable-product options composable, whose parameter names and accessors have changed. The cart must compile again and keep its behaviour: the configurable-options UI and the on-resume resets of the substitutions toggle and savings section.

Right now the cart's compose content passes `ConfigurableProductOptions` the named arguments `addConfigHandler` and `idx`. The composable probably declares those parameters as `actions` and `configurableProductIdx` now, so named-argument calls fail. The values stay the same: `addConfigurableProductsHandler` and its `configurableProductIdx`. In `onResume`, the fragment reads `substitutionsFromRepo` as a property and writes `expandedSavings`. The view model probably exposes these as `getSubstitutionsFromRepo()` and an `isExpandedSavings` property. I'm only renaming; I'm not redesigning the screen.

Behaviour must not change. `isSubstitutionsEnabledForAll` is still reloaded from the repository value on every resume, `onComposed()` still runs, and savings still collapse on resume. A call to `getSubstitutionsFromRepo()` may hit the repository each time, which is fine once per resume. Several other fragments need the same kind of call-site updates, so the whole module has to build together. A test should check that after resume the toggle matches the repository value and savings are collapsed. It should also check that the options UI gets the same handler and index as before.